After battles 6, 13, 20 and so on, the game keeps forcing the player back to screen 45 on every update pass instead of sending them there once. When the battle came from a roll on screen 42, the settlement screen also opens part-way through. The jump should happen once and the settlement should start from its beginning.

Today the check that sends the player to screen 45 looks only at game.data.battleCount. It fires whenever battleCount is non-zero and battleCount % 7 == 6. That value stays the same until the next battle, so every later pass through this branch clears shopReady again and resets game.screen.current to 45. The player can't leave. I need a signal that is true only on the pass where a battle starts, and game.data.steps is 0 only on that pass. Adding steps == 0 to the condition makes the redirect fire once. That works better than adding a separate "already redirected" flag, which would need resetting somewhere else.

The second problem is that a roll on screen 42 leaves game.data.phase at 2. The settlement logic starts at phase 0, so I reset phase to 0 when I redirect. The 30-battle floor check below is left as is. A test should start a battle that takes battleCount to 6 with phase at 2. It should confirm that screen 45 is entered exactly once with phase 0, and that later passes leave the current screen alone.